The class behind the icon pack's loading and suspend work is named DataSource2. That name says nothing about its job, so readers of the dots dialog, the DI factory and the icon-loading extension have to dig to learn what it is. It needs a descriptive name across the codebase, with no change in behaviour.

IconPackDotsDialogAction keeps the object in its `state` field and takes it in its constructor. It passes it into the PreviewItemBinder for the dots preview layout and reads it again into a local when building the shape and palette groups. InstanceFactory builds it in kind 6 from ten arguments ending with a DataSource. It resolves it again when constructing ShortcutIconCache. A suspend extension, loadIcons, is declared on it as well. All of these use the type name DataSource2, which gives no hint that the object belongs to icon pack handling. I am renaming the type to IconPackSuspendAction everywhere it is referenced. The alternative of a typealias or a thin wrapper would leave two names in circulation.

This is a type rename only. Field names, constructor parameter names, the local variable named dataSource2 and the comments in InstanceFactory that still mention DataSource2 can stay for now. The Koin-style lookup is keyed on the Kotlin class, so the registration and every `container.get` for this class must move together, or the build fails at compile time, since the old class name no longer exists. Other files that reference the type probably need the same edit and still need a look. A test that resolves ShortcutIconCache through the container, and one that opens the dots dialog, would pin down that wiring still works.